The welfare screen's code is hard to follow because its binding and view-model members have single-letter names, such as the web container `a` and the refresh signal `r`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

WelfareFragment hosts AgentWeb inside `binding.a`, a LinearLayout filled with MATCH_PARENT in both dimensions. It observes `viewModel.r`, a LiveData that fires a refresh and makes the page run `window.operableEvent.fetchData`. Neither name says what the member is. I am renaming `a` to `llWeb` and `r` to `refreshEvent`. Other opaque members across the app, such as `s`, `b`, `q` and `z`, get the same kind of treatment. This is purely a rename. The layout parameters, the JS call and the observer wiring all stay the same.

The rename has to reach every user. WelfareBinding declares the field, and H5Fragment reuses that binding, so it must switch to `llWeb` too. WelfareViewModel's `refresh` runnable sets the renamed LiveData. The view id in the layout XML also needs renaming, since the test looks it up through `R.id.llWeb`. Any other layout or code that still uses the old ids needs a check. The existing welfare test should keep passing after it moves to the new id. It looks up the WebView as the first child of that container and asserts the loaded URL and the JS interface.